The static key helpers in GameView are named switchState and pushState, but they only forward key presses and releases to the engine. They have nothing to do with game states. The misleading names make the input path hard to follow. Each helper should have a name that says what it does.

GameView has two public static helpers. switchState(n) calls clue.engine.handleKey(n, false) only when the engine's activeKey differs from n, so it suppresses a repeated press of the key already held. pushState(n) always calls handleKey(n, true), which makes it the release path. handleKeyDown and handleKeyUp route mapped key codes through them, and the clue MIDlet calls them from cases 3 and 4 of its switch. The names suggest state-machine transitions, which misleads anyone reading either call site. I'll rename them pressKey and liftKey so they read as the press and release halves of key handling.

The bodies stay exactly the same, including the activeKey guard. That keeps behaviour identical, and I won't fold the guard into the engine as part of this. Because the methods are public static, every caller has to be updated at the same time. That means the two in GameView and the two in clue, and I should search the project for any others. The compiler will catch any I miss.